The alarm list screen's two tabs (title and subtitle) need to sit side by side, and the chosen tab must be clearly marked with the accent colour and its own divider line. Tapping the other tab should switch to its page. Users can't easily tell which tab is active or reach the other page, and no test guards any of this.

In AlarmListTest I want to pin down the tab header, not just the page contents. Today the test checks the templates on page 0 and then fetches the results page with page(list, 1), but nothing asserts how tvTitle and tvSubtitle are laid out, which one looks selected, or that tapping one actually moves viewPager. The fix in the layout and activity is probably elsewhere, so this test has to describe the behaviour the user sees.

The shared helpers in StandInAppTest do that. assertSideBySide compares the window positions: same top, and the second view starts at or after the first one's right edge. assertChosen checks that the chosen text uses colorPrimary and the other does not, that the chosen divider is shown with nonzero height, and that the other divider is hidden. So I assert tvTitle and topDivider chosen first. Then I tap tvSubtitle, which also idles. I expect getCurrentItem to be 1, with tvSubtitle and bottomDivider marked and the title unmarked. The tap goes through the real click path rather than calling setCurrentItem directly. These helpers depend on real measured positions and heights, so the screen probably needs a layout pass before them, the way AdviceTest uses layOut. I still need to check that the activity is laid out at this point.